The campaign screen keeps its in-flight load subscription typed as a concrete RxJava observer class and tears it down with an internal helper. Any load path that doesn't produce that exact class can't be stored or cancelled. The fragment should accept any cancellable subscription and still dispose it when the view is destroyed.

Right now CampaignFragment declares loadDisposable as LambdaObserver. In onDestroyView it copies the field to a local, null-checks it, and passes it to DisposableHelper.dispose. LambdaObserver and DisposableHelper are RxJava internals, so the field only holds whatever subscribe happens to return as that class. A flow built with other operators, or a different source type, can't be assigned to it. I'll widen the field and the local to the public Disposable interface and call dispose() directly. The observer already implements Disposable, so the teardown behaviour stays the same. Keeping the local-copy-then-null-check pattern still guards against the field being null or changing mid-call.

The places that assign loadDisposable probably cast or store a LambdaObserver. Those need a look so they store the plain Disposable. A test should start a load, destroy the view, and check that the subscription reports disposed. It should also check that destroying the view with no load started doesn't throw.